Opening the tour reservation screen crashes for some tour orders. This happens when the order information comes back without car types, or without description notes. A tour with no car types but with pay methods fails while the pay method is resolved. It also fails whenever a fee check box is toggled. A tour with no notes fails while the screen is being populated.

These are valid tours and they should just work. The screen should show what the order does contain, keep pay method selection and fee toggling working, and leave out the parts that are absent instead of crashing.

The fragment fills its views from tourOrderInfo. It creates carTypeAdapter only when getBookingCarTypes() is not null, and the comment there already admits the problem. refreshPayMethod dereferences carTypeAdapter without a check. So a tour with pay methods but no car types throws when it assigns carTypeAdapter.payMethod. Right below the car type setup, the description notes loop iterates getDescNoteList() directly. That throws if an order has no notes, because the list itself is null, not empty.

There are three points in refreshPayMethod that write selectedPayMethod into the adapter. Two are in the reimburse card branch, where the stored card id matches or where no reimburse card is set yet. Those two return early, after binding btnPayMethod themselves. The third is the shared assignment after the switch, just before the final TaxiHelper.bindPayMethodView call. The adapter field is only a mirror of the selection, so the adapter can read it when it renders. Without an adapter, nothing needs that value. Skipping the assignment is enough, and the button binding still has to run. That means I wrap only the assignment, not the return path or the bind call.

I also considered making the adapter always exist, built over an empty list, so that no caller needs a check. The comment on its creation does not suggest that option. I'm not taking it. The adapter is created alongside other car type setup, such as the activity and tourSn fields, probably for the car type list view. An empty list would probably still show a car type section and carry state for nothing. A null check at each use keeps the meaning "no car types, no adapter". It also matches how the rest of the block already handles the absence. I'll update the creation comment so it says the uses skip the adapter, instead of pointing at a crash.

The fee check boxes have the same dependency. CheckBoxSelectionListener reads adapterOwner.carTypeAdapter, assigns otherFeeList to it and calls notifyDataSetChanged. That listener needs the same guard, or toggling a fee on a tour without car types still crashes. There the owner's list simply goes unmirrored, which is fine because no list view exists to refresh. I should search the fragment and any other collaborators for further carTypeAdapter dereferences. The shown sites may not be the only ones. Any others found still need the same look.

For the notes, I wrap the loop in a null check on getDescNoteList(). The inner order stays as it is. getBackground() only returns a drawable because setBackgroundColor ran first, so that sequence stays intact. An empty list already added nothing, so nothing changes for that case. A null list now leaves layoutDescNote empty. Parsing the colour strings of individual items still assumes valid values, and this change doesn't address that.

Tests should cover several cases. First, open the screen with an order that has pay methods and null car types, and confirm refreshPayMethod runs through both reimburse card early returns and the final path. btnPayMethod should still be bound each time. Second, toggle a fee check box with no adapter and check that nothing is thrown. Third, load an order with a null note list and check that layoutDescNote has no children. Finally, a regression test with car types present should confirm that the adapter still receives payMethod and feeList.